The main screen's presenter needs to show and hide the microphone button. It also needs to tell the user that an effect was added to the secret feed. The view state does not forward these calls today, so they never reach the screen and are not replayed when the view reattaches.

The `MainView$$State` class implements MainView by wrapping each call in a command. It passes that command to `mViewCommands.beforeApply`, forwards the call to every attached view, and then calls `afterApply`. MainView is gaining `showMicButton`, `hideMicButton` and `showEffectWasAddedToSecretFeedPopup`. Until the state class overrides them, it will not satisfy the interface. I'll add the three overrides at the end of the class, each copying the existing pattern exactly. That way a view that attaches later gets the same replay behaviour as every other command.

I also need matching command classes, `ShowMicButtonCommand`, `HideMicButtonCommand` and `ShowEffectWasAddedToSecretFeedPopupCommand`, and I have to pick their strategies. Show and hide for the mic button probably should share a tag so only the latest one is replayed. The popup is a one-shot event, and I still need to check which strategy keeps it from showing again after a config change. A test should confirm that a view attaching after `hideMicButton` ends up with the button hidden.